The query-rewriting loop in CommonUtils uses opaque local names (s2, s3, s4), which makes it hard to see that it splits the query into key/value pairs, drops ignored keys and renames guid to tid. Readers and reviewers need the intent to be obvious, and behaviour must stay exactly the same.

Right now the method parses oldUrl into a URI and takes its query. When the query is non-empty, it splits on "&" and skips empty pieces. Each piece is split on "=" with a limit of 2, so any further "=" stays in the value. A pair is kept only if it has both parts and hasContain says the key is not in ignores. A "guid" key is written out as "tid=value&" and every other key is written unchanged. None of this is wrong. The names s2, s3 and s4 just hide what each variable holds, which matters when someone is checking the guid→tid rule or the ignore filter.

I'm going to rename them to pairs, pair and keyValue and leave the logic alone. That includes the split limit, the length check, the trailing "&", and the index access into the pair's key and value. I could restructure it further, for example by pulling out key and value locals or dropping the duplicated append chain. That would widen the review without helping much, so I'm holding back. Nothing outside this method refers to these locals. Any existing tests for this rewriting should pass as they are. The useful cases are a value that contains "=", a key with no value, empty segments from "&&", and the guid rename.